In DataSourceInfoGroup, the branch that rejects a second write data source creates a RuntimeException in a local variable and then throws that variable on the next line. The detour adds nothing. The error should be raised directly, so the code is easier to read and matches the style of the rest of the codebase.

This code is in the else-branch of DataSourceInfoGroup that handles write data sources. When a write data source is already present, it builds a localized message. The message comes from Resources.get with the key "DataSourceInfoGroup_0" and includes the route key, DB config id, sharing id and string form of both the new and the existing data source. The code then puts a RuntimeException into the local `e` and throws it right away. Nothing else uses `e`: it is not logged, not changed and not passed anywhere. So the variable is only noise, and static analysis will probably flag it as an unnecessary local before throw.

I'll throw new RuntimeException(msg) inline. The message text, the arguments and the exception type stay exactly as they are, so callers see no difference. The `this.rw = ds` path is also untouched. A test should check that adding a second write data source still throws RuntimeException and that its message names both data sources. A test should also check that adding the first write data source still sets `rw`.